Nearly every Robolectric test class opens with the same three-step learner sign-in, with a hard-coded demo email and password. The reader-fragment lookup also lives in an unrelated download test. Test setup should be shared in one place, so changing the login or the reader lookup is a single edit.

Right now OfflineQuestionTest's @Before installs OfflineHost and then repeats what most other test classes do. It calls StartProgram.start(null), runs 3000 ms, and signs in as asha.learner with "open sesame". I'll fold that into one StartProgram factory that returns a signed-in learner program, and call it from every setup. The OfflineHost.install() call stays first, before the program starts, as it is today.

This class also reaches into ChapterDownloadTest.reader to find the OMBookFragment. That helper walks the fragment tree breadth-first through child managers. It is a reader concern, so it belongs with ReaderTest in the reader package. Both places here that call it need to switch to ReaderTest.reader. The polling loop stays as it is: up to 12 tries of 500 ms each while the reader or its view is null, then the assertNotNull. A test here should still pin that down, so the offline question flow reaches a reader whose view is non-null.